On the world map reached from Город's in-game menu, tapping near the edge of the screen keeps moving the selection past the map. For example, tapping above the top row drives it to negative rows. A tap should move the selection one tile but never off the map, just like the arrow keys.

In WorldMap's touch handling, a tap inside the map area adds offsetX and offsetY straight to playerX and playerY and then calls updateScroll. Nothing bounds the result. Repeated taps at the top edge once the map is scrolled to the top therefore push playerY below 0, and the selection and the worldgoto target fall off the map. I clamp each coordinate to the range 0 to mapWidth − 1 and 0 to mapHeight − 1 before updateScroll runs, casting back to short. Clamping here keeps the fix at the point where the bad value is produced. Clamping later in updateScroll or in drawing would leave a wrong coordinate behind for the path request. While in draw, I also fix the bottom black bar, which is filled with screenHeight as its width instead of screenWidth.

The test in WorldMapTest walks the player one tile to the right of the player's tile. It then taps three times at the screen centre, two pixels from the top, and reads playerY by reflection, expecting 0. After that, the right soft key should still close the map.